The preload check in the ad waterfall still reads the source ID through the loader's old source object. Other code now reads a loader's identity from its ad request instead. This check should use the same source, so that preload decisions key off the right source ID.

When the next loader in line is neither failed nor ready, the waterfall asks AdPreloader.isPositionEnabled whether to preload. It passes three things: a source ID taken from nxtCallLoader.getSource().getSourceId(), the loader's ad type, and whether getLoadMode() is 0. The same loader-identity reads are moving elsewhere. SDK names come from getAdRequest().getSdkName() and the source type from getAdSourceType(). So getSource() is probably being retired or no longer holds current data, and this call site should read getAdRequest().getSourceId() instead.

I am only changing where the ID comes from. The ad type and load-mode arguments, the validateLoader follow-up and the failed/ready guards all stay the same. I still need to confirm that getAdRequest() is never null for a loader that reaches this branch, and that its getSourceId() returns the same kind of value the preloader's position lookup expects. A test should check that, for a loader that is not ready, the preload decision uses the ad request's source ID.